The order-detail screen and several other screens still rely on the old `com.mf.ui.myview` helper views (`MyView`, `MyGridView`, `MScrollGridView`) to show full-height lists and grids nested inside scrolling pages. The project already has the same kind of views under `com.braritia.seller.customview`. Only one set should be in use, so there is a single place to maintain non-scrolling list and grid behaviour.

Right now `MFOrderDetailActivity` declares `scenListView`, `showListView` and `combinedListView` as `MyView`. It casts the views found by `findViewById` for `list_ticket_scene`, `list_ticket_show` and `list_ticket_group` to that type. These are lists sitting inside a scrolling page, which is what `MyView` was for. I'm moving every caller onto `com.braritia.seller.customview.NoScrollListView`, and grids onto `NoScrollGrid`. That keeps one home for this behaviour instead of two parallel copies. I'm changing the declared types and not just loosening them to `ListView`, because the measuring behaviour is the whole point. The field types and casts should state which implementation is expected.

In this activity only the import, the three fields and the three casts change. How they are used afterwards stays as is, provided `NoScrollListView` supports the same adapter calls. The same swap happens in `BackTicketActivity`, `ScenicSearchActivity`, `ProvinceActivity`, `MyDataActivity` and `MFSupplementActivity`. The key risk is the layouts. If a layout XML still inflates `com.mf.ui.myview.MyView` at one of these ids, the cast throws `ClassCastException` at runtime and the compiler won't catch it. So each affected layout still needs a look and must use the new class names. A quick check is to open the order detail for a scenic, show and combined ticket order. Each list should render all rows without inner scrolling and with no crash on inflation.